ScreenJobs.sharesThePlayingTrack clears ActivityChooserHistory's static sDataModelRegistry with its own reflection code. ShareActionProviderTest already reaches that same map through a helper. The two copies should be merged so that the registry lookup lives in one place and cannot drift apart.

Right now sharesThePlayingTrack looks up the sDataModelRegistry field on ActivityChooserHistory with getDeclaredField, makes it accessible, reads it statically, casts it to Map and clears it. It needs the clear because a chooser history outlives the test's application. ShareActionProviderTest already has a registry() helper that returns the same map through its staticField utility, but the helper is private. So the field name and the reflection are written out twice.

I'll drop the private modifier on registry() so it becomes package-visible. ScreenJobs can then call ShareActionProviderTest.registry().clear() and keep its comment. This probably works because the two classes share a package, though that still needs a check. The duplicated code could instead move into a new shared utility, but the existing helper already does the job and needs only a modifier change. Once the reflection is gone, the Field and Map imports in ScreenJobs are unused and come out. Behaviour should not change, so the existing share test passing again is the check.